The home page's big native Baidu ad (style 7) never gets an ad slot. It therefore loads nothing in the international, cust and euas packages, where slot 7 is configured. Style 7 should load from slot 7 in those packages, using the same light layout as styles 2 and 3.

Today the BaiduBigNativeAd constructor picks an adId only for the styles it knows, such as style 6 (slot6Id) and style 3 (slot3Id). Any other style, including 7, falls through with no slot, so the home page ad never loads. BaiduAdConfig already defines slot7Id, but only for the international, cust and euas packages, and small ads already rely on that. The fix I want is one more branch mapping style 7 to BaiduAdConfig.slot7Id. That fits the existing per-style chain better than a lookup table would. In other packages slot7Id is probably left unset, so style 7 stays silent there, as small ads do. That is intended, and I'll note it in the config comment.

For layout, the view code checks only for style 6 and sends everything else to the light layout. Style 7 therefore needs no code change there, just an updated comment. The test should build a style 7 big ad alongside the small ad in the cust variant and expect the listener's loaded count to go from 1 to 2.